Two helper classes used when building instructions have names that don't say what they are. Element is really a two-slot holder for a pair of records, and StateHolder is one entry in a pool of 500 pre-built per-frame records. Readers of the instruction setup code, and the tests written against it, keep misreading what types 26, 36 and 182 store. I want these classes to have names that match their role, with every use and every explanatory comment agreeing, and no change in behaviour.

Today the constructor builds several opcodes with these helpers. Type 26 fills operand 1 with a one-slot array holding an Element built with kind 2. Type 182 puts an Element of kind 0 in operand 0. Type 36 fills operand 1 with 500 StateHolder objects, all created up front. One later case reads element 0 of the context's operand 1, casting it to Element[]. Nothing about this logic is wrong. The trouble is the names. "Element" says nothing about the fact that the object carries a first and a second record and that its kind decides which one is filled. "StateHolder" hides that each pool entry is a frame with its own load record.

I'm going to rename the classes outright and not add a subclass or a wrapper. Java has no type alias, so a subclass would leave two names for one thing, and the array casts would have to pick one of them anyway. The casts are the edge case I have to watch. The array that type 26 creates and the cast in the case that reads Logic.getContext() must use the same element type. If they don't, that read fails at runtime with a ClassCastException, and the compiler won't catch it. Type 182 matters too, because a kind-1 holder builds a 182 instruction as its first record, which in turn holds a kind-0 holder. The rename has to stay consistent across that nesting. The comments that mention the old names, for the 500-object pool and for the one entry type 26 places, need updating as well.

Outside this file, the two class files themselves have to be renamed. Every other reference probably needs a search too. The new tests already expect the new names. They should pin down that type 36 yields exactly 500 frames, each with its own distinct load record of opcode 101. They should also pin down the three holder kinds: kind 0 fills neither slot, kind 1 fills only the first, with a 182 record, and kind 2 fills only the second, with a 45 record.